SwitchLambda currently drags in Compose runtime and Compose UI types such as CancellationHandle, LayoutCoordinates and TransformMatrix, plus coroutine continuations, for branches the app never uses. Only the chat-related kinds are app code. The app-side class should keep just those branches and compile without the library dependencies. Any other kind should fail loudly instead of silently casting to an unrelated type.

SwitchLambda.invoke picks a branch by kind. Kind 0 cancels a CancellationHandle. Kind 1 handles a reply id for the chat screen. Kind 2 reads an element from a ReversedListView and returns null. Kind 3 resumes a Continuation2 with Unit. The default branch pushes a TransformMatrix to the owner of a LayoutCoordinates when h() is true. Kinds 0, 3 and the default belong to library internals. Nothing in the app probably constructs those kinds, but they force the file to import Compose runtime and UI types. I'm moving those three branches into a separate class that stays out of the build. Sibling classes like DispatchingCallback and ActionLambda are being cleaned up the same way. Case 2 stays, with its target typed as a plain java.util.List instead of ReversedListView, so it still compiles and behaves the same for any list.

I considered leaving the default branch as a silent no-op returning Unit. That would hide a wrong kind. Throwing IllegalStateException with the kind in the message makes misuse obvious. Kind 0 and kind 3 now fall into that default too, so any remaining caller using them would throw. I still need to check constructor call sites across the app. Tests should confirm that kind 1 keeps rejecting a null reply id. They should confirm kind 2 returns null and still throws on an out-of-range index. They should also confirm that kinds 0, 3 and others throw with the kind named.